The Chinese class learning screen's listener wiring and lesson loading can only be triggered from inside the activity. Other code, such as a test or a collaborating component, needs to start these steps directly, so both must be callable from outside the class.

Today `bindListeners` attaches the seek bar change listener and the other view callbacks, and `loadData` shows the loading state through `loadingLayout.showLoading()`. It then executes request type 434 with the `tagId` and the Chinese subject id, and the activity itself handles the response in `onFinish`. Both methods are private, so nothing outside the activity can drive them. That blocks a test, or another piece of code, from re-binding listeners or forcing a reload of the lesson. The smallest fix is to make both methods public and leave their bodies untouched. A separate wrapper or a callback interface would add indirection for no gain.

Calling `loadData` from outside still depends on `tagId` parsing as an integer and on `loadingLayout` already being initialised. Callers have to respect that lifecycle. `bindListeners` will probably replace existing listeners if it is called again, and that is worth checking. The callers that need these methods are elsewhere and still need to be updated. A test should confirm that `loadData` shows loading and issues request 434 with the right ids, and that `bindListeners` attaches a seek bar listener.